Status history handling still uses the old per-entry JSON type, StatusHistoryJson in the record wrapper and StatusHistoryEntry in HistoryBlock, and the old ValueHelper for defaults. The history block now carries FilterStatusInfo entries. StatusHistoryRecord.mapJson must accept that type so parsed history entries can still become records without type mismatches between the block and its consumers.

Today StatusHistoryRecord.mapJson takes a StatusHistoryJson. It reads creationDateTime, statusDateTime and statusAndReasonCode from it. A null status code becomes an empty string through ValueHelper.valueOrDefault, so the non-null field is always filled. HistoryBlock now stores and returns a List of FilterStatusInfo from statusHistoryList(). Anything that maps those elements into records therefore needs mapJson to accept FilterStatusInfo, otherwise the call sites stop compiling. I change the parameter type and the KDoc references, and I import o.FilterStatusInfo. I also switch the default helper to o.StringUtils.valueOrDefault to keep the same empty-string fallback. I could add an overload or adapter for the old type, but that would keep two parallel entry types alive. That is not worth it when the block already uses the new one.

The null status code is the edge case to preserve, and a test should confirm it still maps to "". The test should also check that both datetimes pass through unchanged. Callers of mapJson and JsonHistoryBlock's declared return type probably need a look so that everything agrees on FilterStatusInfo.